The view model behind the app detail screen is called StateViewModel. The name says nothing about what it manages, and the install progress type is misleadingly called SearchResult. Readers of the detail actions, such as opening the app or its settings and starting an install, have to guess what these objects are. The names should say they belong to the detail screen and to install progress. Behaviour must not change.

OpenAppAction keeps a StateViewModel and reads its stateFlow as DetailState to get the loaded AppDetail. Kind 0 opens the app by package name, and the default branch opens this app's own settings. The class is used only for the detail screen, so the generic name hides its purpose. InstallAction, DetailLoadCoroutine and AppDetailPage hold the same view model, and the progress field in DetailState is typed as SearchResult even though it holds download, installing and pending states. I am renaming the type everywhere it appears, rather than wrapping or aliasing it, so there is only one name to learn.

In this file that means the field type, the constructor parameter and the local variables. The local stateViewModel becomes detailViewModel. The settingsViewModel local keeps its name and only changes type. The logic stays as it is: the null check on appDetail, the package-name lookup and the settings URI. The other references still need a sweep, including the view model class itself, the LoadAppDetailsCoroutine constructor and the infoRow move into DetailScreenKt. Building the project is the main check. Any test that opens an app from the detail state should still pass unchanged.